The sampling product list on the cart and order summary screen takes its "free product added" and "shake animation" callbacks as instances of the `actions.OnItemAction` interface. Anyone wiring up the adapter has to build an object of that interface just to pass a position back. We want the adapter and its view holder to accept plain Kotlin function values taking an Int position, so callers can pass a lambda or a function reference directly. Click behaviour must not change: the same callbacks fire at the same moments with the same position.

Right now `SamplingProductViewHolder` takes `onFreeProductAdd` and `shakeAnimation` as `OnItemAction` in three places: the bind entry point, the private `freeProductClick`, and the helper that forwards into `freeProductClick` from the view holder's companion-style static path. `SamplingProductAdapter` stores both callbacks as `lateinit` `OnItemAction` fields and takes them in its secondary constructor. These are only ever used to report a position. Swapping the type to `(Int) -> Unit` makes the call sites lambda-friendly and removes the dependency on `actions.OnItemAction` from both files.

I'll change the parameter types in every signature that carries them, so the values move through unchanged from adapter to view holder to `freeProductClick`. Wherever the body currently invokes the interface's method with a position, that has to become a direct call `onFreeProductAdd(position)` or `shakeAnimation(position)`. I need to check the unchanged body of `freeProductClick` for those calls. I'm replacing the `OnItemAction` imports with `kotlin.Function1` and `kotlin.Unit`. Both are redundant because those names are implicitly available, but they are harmless. Function types also work fine with `lateinit` because they are non-null reference types.

Whoever constructs `SamplingProductAdapter` probably passes an `OnItemAction` object today. Those callers have to switch to lambdas, and I still need to find them, most likely in `CartAndOrderSummaryActivity`. Java callers would need to pass a `Function1` returning `Unit`, so I should check for any. The context-unwrapping logic and the `isDisabled` flag stay as they are. A test should click an enabled item and assert `onFreeProductAdd` receives the bound position. It should also click while disabled and assert `shakeAnimation` receives that position instead, matching the earlier behaviour.